The enemy spawner is out of step with the reworked movable/actor API: it still calls the old two-float position setter, the old draw entry point and the old visibility check, so it no longer fits the base classes. Bring it onto the current API so enemies still spawn in the same height band, draw, and get recycled once they scroll off past the player.

The spawner places each Movable with a two-float setPosition call, both in resetObject (500 to 900 past the viewport x, height 380 to 530) and when filling a wave (0 to 1440 past centerX, same band). It draws each object with draw(batch) and deactivates objects that isOutOfView reports as gone. Other classes are already moving to setPositionXY, setOffsetXY and an isOffScreenLeft check, so I follow those names rather than keep local wrappers. The random ranges, the active and resolveHits gating, and the deactivation after update all stay as they are.

isOffScreenLeft only fires once the object's right edge has passed the left of the camera view, as ScreenActor shows. Enemies spawn ahead on the right and scroll left, so that is the check I want, but it is probably narrower than isOutOfView was, which I should confirm. drawScaled is the draw path I pick for these objects; what it adds over plain draw still needs a look. A test should check that an object just off the right edge stays active and one fully past the left edge is deactivated.